Deleting trips from the trip log (route car/trip_record, opened from the car home's trip card) has no test. Only opening a trip onto its map is checked. A user picks trips with a long press and then taps, presses delete, and confirms. The chosen trip should then leave the list and the others should stay. This flow can break without anyone noticing. I want a Robolectric test that seeds a vehicle with two trips, deletes one through the real UI and confirmation dialog, and checks that exactly the other trip is still listed.

The existing test in TripRecordMapTest sets everything up inline. It signs in a user with a JOU-type vehicle and seeds one trip with a three-point track through CarMapPart. It opens the car tab, clicks the trip card, builds TripRecordActivity and pulls TripRecordFragment out of the NavHostFragment. It waits until the single trip has an endAddressText, then measures and lays out the RecyclerView so row 0 has a view holder. A delete test needs the same steps with more than one trip, and copying them would double the setup.

I'll move the setup into a private helper that takes the mobile number, the VIN and a trip count, and returns the nav host and the trip fragment. Each seeded trip ends i hours before now and lasts 20 minutes, so the trips don't overlap. The wait becomes "the list has exactly count trips and all of them have an end address". That matters because addresses probably resolve asynchronously, and tapping a row before the list settles could hit a row that is about to be rebound. The helper ends with the measure and layout, so the map test shrinks to clicking row 0 and checking the polyline as before. Each test gets its own mobile and VIN so their seeded data in the stub server can't collide.

The delete test seeds two trips and records the first row's tripStartTime before doing anything. I check by start time instead of position because the list order after deletion isn't something I want to assume. A long press on row 0 enters selection mode. That probably rebinds or changes the rows, so I measure and lay out again before the tap that selects the row. Then it clicks llDelete to start the delete.

The confirmation is the risky part. The test looks up a DefaultConfirmDialog by the tag "Confirm" in the activity's supportFragmentManager, then clicks its bd.rightTv. That only works if the dialog really is added under that tag. BaseActivity's confirm helper currently calls dialog.show(supportFragmentManager, tag). I'm switching it to showWithTag so the tag handling goes through the dialog's own method. I still need to check that the path the trip fragment uses to confirm deletion lands on "Confirm" and on the activity's fragment manager, not a child one. If it doesn't, the idle wait for the dialog will time out instead of giving a clear failure.

After confirming, the test waits until the view model's tripList has exactly one trip and the recorded start time is missing. This checks both that the delete request went through and that the list was refreshed. Checking only the size would also pass if the wrong trip were removed. Checking only absence would pass if both trips were removed. Checking both pins the behaviour.

Other coverage is being added alongside this: a plate-number edit in the vehicle manager and a trip-log switch in settings. Those follow the same pattern of signed-in stub vehicle, real activities and idle-until conditions on server and UI state. Nothing in production trip-deletion code should need to change for this test, apart from making sure the confirmation dialog can be found by its tag.